The image decoding helper takes two bounds named option1 and option2. Callers cannot tell which one limits the short side and which the long side, so it is easy to pass them in the wrong order. The parameter names should state each bound's role, with no change in decoding behaviour.

Right now decodeFile2 takes option1 and option2. The sampling loop keeps halving while h is above option2 times 1.5 and v is above option1 times 1.5. The comment uses a 4000x3000 image against 1280x720 as its example. There, option2 plays the long-side bound (1280) and option1 the short-side bound (720), so the loop halves twice and stops at 1000x750 because 1000 is not above 1920. The names say nothing about that. A caller could swap them and get a different sample size. I am renaming them to shortSideBound and longSideBound in the same positions.

I am not swapping the order to make it long-then-short. That would silently flip the meaning at every existing call site. Keeping the order means callers need no edits, though I should still check that they really pass short-side first. A test should pin the comment's case: 4000x3000 against shortSideBound 720 and longSideBound 1280 gives sample size 4.